Automation apps such as Tasker can't open the launcher's contextual-profile plugin editor. They send the standard Locale/Tasker "edit setting" intent through the contextual.tasker aliases. Today the home activity ignores that intent whether it arrives at launch or while the home screen is already running. The editor page should appear, or the user should be turned away with the right toast, for example when Pro is missing or the intent is invalid. Any background work the editor starts should end when the activity goes away.

At the moment HomeActivity is a plain Activity. onCreate sets up the window and content view, and onDestroy clears the container's activity reference. Nothing looks at the incoming intent's action. An EDIT_SETTING intent coming in through the tasker aliases lands on the normal home screen. The container now has a contextualProfilesManager with handleTaskerEditIntent, so the activity has to route the intent to it. The manager also needs some scope for its coroutines, such as loading profile data or checking purchase and plugin state, that dies with this activity.

The home activity is a singleton-like launcher, so a second edit request probably arrives through onNewIntent rather than onCreate. I call setIntent there so the handler reads the new intent, and I check the action in both places. The activity extends the framework Activity, not ComponentActivity, so it has no lifecycle of its own. Switching base classes could change theming or insets behaviour across the launcher. I'd rather implement LifecycleOwner with a LifecycleRegistry by hand. I drive only ON_CREATE, after setContentView and before handling the intent so the manager sees a created owner, and ON_DESTROY, before super.onDestroy. That is enough for lifecycleScope-style work to be cancelled. I need to confirm the manager relies on nothing beyond created/destroyed, such as STARTED.

Tests should build HomeActivity with the EDIT_SETTING intent on an alias and check several outcomes. With an automation app but no Pro, the pro toast shows and the page falls back to the default page. An unknown component gives the invalid-intent toast. With no automation app, the editor is left before any purchase prompt.